The shop app starts without ever setting up the shared app context, the shared resources holder or price formatting. Anything that formats prices, or leans on those shared singletons, has no currency or price unit to work from. The shop's configured currency should be applied at startup so prices render correctly everywhere.

Today ShopApplication.onCreate brings up DebugConfig, ApiServices, NyRouter and the QuantumGraph SDK, and nothing else. AppContext, AppResources and PriceFormatHelper are never initialized. So any screen that formats a price, or reaches for the application context through those holders, probably fails or falls back to a wrong default. The fix is to initialize all three in onCreate. AppContext and AppResources go first, ahead of DebugConfig and the rest, in case later initializers depend on them; whether any actually do still needs a check.

For price formatting I read the currency from the string resource R.string.shop_currency, not a hardcoded code. That lets flavors or locales override it. I build a CurrencyConfig whose priceUnits map holds only that currency, mapped to R.string.shop_price_unit. Both strings have to exist in the resources. A test should confirm that after app creation PriceFormatHelper formats amounts with the configured currency and unit.